When GameConfig loads GameConfig.xml from the app's assets, the stream it opens is never closed. On every call to LoadConfig it leaks a file handle. The asset stream should be released after parsing, whether parsing succeeds or throws, so repeated loads don't accumulate open resources.

Today LoadConfig hands the result of getAssets().open("GameConfig.xml") straight to parser.setInput with "UTF-8" and never keeps a reference to it. Nothing can close it. XmlPullParser does not take ownership of the stream. So the asset stream stays open until garbage collection, and it leaks on both the normal path and any path where parsing throws. An explicit close in a finally block would need the variable declared outside the try and a null check. Try-with-resources is shorter and also covers the exception path, so I'll bind the stream as an InputStream in the try header. That means importing java.io.InputStream. The existing catch, which I still need to look at, keeps working. The parsing loop over getEventType is unchanged.

One edge case: if open itself throws, there is nothing to close, and the catch handles it as before. Try-with-resources needs Java 7 language level. I should check that the build targets at least that. A test should confirm the config values are still read correctly from the asset. If possible, it should also check that the stream is closed after LoadConfig returns, including when the XML is malformed.